Each activity's presenter binder reaches its activity through the enclosing binder's stored reference `a`. Binding and providing presenters should instead act on whatever target is passed in. Then one presenter field binding doesn't depend on the outer binder instance and its captured state, and it matches the updated library contract.

Today the inner presenter field class in this binder implements `bind(MvpPresenter)` and `providePresenter()`. Both cast `AccountActivity$$PresentersBinder.this.a` to `AccountActivity`, then assign `presenter` or call `getScreenTracker()`. That ties the field object to whatever activity the outer binder happens to hold in `a`, not to the view that actually asks for binding. It is probably incompatible with the library signatures that now take the target explicitly. I'll switch both methods to accept an `Object target` and cast that. I won't keep `a` as a fallback, because that would preserve the same hidden coupling.

Every other activity binder (Articles, Pdf, Article, Main, LabResultsList, Splash, MyPoints, PillCalendar, RemindersList) needs the identical signature change, or the overrides will no longer match the base class. I still need to look at whether anything else reads `a`. A test should bind two different AccountActivity instances through one field object and check that each gets its own presenter from its own `getScreenTracker()`.